On a country page, tapping an entry in the traffic card (for example 签证 on 日本) opens that entry's page. On coming back, the filter bar that stands in the list under the title still reads the generic left title. It should name the entry that was tapped, because that is what now narrows the list. The generic title should not show anywhere on the page, and the docked bar should stay hidden.

Today the test for this flow only checks that, back on the country, the list shows the default left title (`dest_filterbar_left_title`) and the dock is hidden. That confirms the wrong behaviour. The cause looks like `DefaultSearchController.setLabel`. It stores the label and calls `setLabelText` on each bar in `filterBars`. The bar inside the list, though, is probably drawn by the adapter from its filter bar value's `leftLabelText`, which nobody updates. So that bar keeps the default text, and a later list change that rebinds it draws the default again.

The fix I prefer is to write the label into `adapter.getFilterBarValue().leftLabelText` inside `setLabel` and call `notifyDataSetChanged`, guarded on the adapter existing. Any later rebind then keeps the word instead of reverting to the default. The other approach the code suggests is reaching into the list and setting text on the visible `DtFilterBar` view. That would be lost as soon as the row is recycled or rebound, because the adapter's value would still hold the default.

The test should wait until the `DtFilterBar` found in the list shows "签证" while the dock is not shown. It should then assert that the default left title appears nowhere in the window's decor view, not merely that the list lacks it. Scrolling back to the top should still show "日本" with no dock over the header.